Parameter lists can be written as XML only with encrypted parameters encrypted and with characters as they are. Some callers need every value written plainly, for example when exporting a test for someone else. Others need non-ASCII characters written as \uXXXX escapes that the existing Unicode decoding reads back. The current writeXML(pw, indent) must keep its present output. Separately, writing the encrypted properties file throws a checked IOException that callers can do little with. A write failure there should be logged, not thrown. Two unused ways of filling a list from a Map or a List should go.

Today writeXML walks the params, skips any parameter whose key is null, and writes each one as a parameter element with a key child and, when the value is not null, a value child. The key and value come from storedKey and storedValue. Those add ENCRYPTED_SUFFIX to the key of an encrypted parameter and run AESCrypto.encrypt on its value when the value is not empty. There is no way to ask for plain output or for escaped characters, so any caller that needs either has to build its own copy of the loop.

I want the encryption choice to reach the two helpers, not a second loop. I will give storedKey and storedValue a form that takes an encrypt flag. The suffix and the encryption then apply only when the flag is true and the parameter is encrypted. The existing one-argument forms become wrappers that pass true, so nothing else that uses them changes. writeXML gets the same treatment. The full form takes the encrypt flag and a Unicode flag. A three-argument form and the original two-argument form delegate to it, with the original passing true for encryption and false for escaping. Existing callers therefore get exactly the output they get now.

Order matters when both flags are set. Escaping has to be applied to what is actually stored: the key after any suffix is added, and the value after any encryption. Otherwise the encrypted text would be computed from already-escaped characters and would no longer decrypt to the original value. The value check for null stays where it is, so a parameter without a value still gets no value element. The escape step must also skip a null value. The doc comment should say that the escaped form is what decodeParamsFromUnicode reads, and I still need to check that its escape format matches the helper that produces the escapes.

writeEncryptedPropsFile builds a PrintWriter over an OutputStreamWriter using the charset name "UTF-8". That name is why the method carries IOException at all, along with the final checkError that throws "Unable to write properties". I will pass the UTF-8 charset object instead, which removes the checked exception from the constructor. When checkError reports a failure I will log it through logger. The method flushes but does not close the stream, and the doc will say a write error shows up on the stream's next use, as with a PrintStream. I need to check every caller. Any try block that existed only to catch this IOException will no longer compile, and those callers have to drop the catch or the throws clause.

I am also removing the ParameterList(Map) constructor and setParameters(List). I believe nothing still calls them, but I need to search the project before removing them. Any remaining caller should go through addAll or clear-and-add instead, because setParameters swapped in a new list and bypassed the list's dupes setting.

Tests should pin down several things. writeXML(pw, indent) output must match the current output for a list that mixes plain and encrypted parameters. With encryption off, an encrypted parameter must be written under its bare key with its plain value. With escaping on, a key or value with non-ASCII characters must come out as ASCII escapes, and decoding must restore the original. With both flags on, the encrypted value must still decrypt correctly. Null keys and null values must still be skipped as before. Finally, writeEncryptedPropsFile to a stream that fails must log the error and not throw.